On the login screen, the progress dialog that appears after tapping login stays on screen after the server answers, for example with "Account expired". The dialog should close as soon as the request finishes, so the user can read the message and use the screen again.

Today `BaseActivity.showLoading()` dismisses any existing dialog and then opens a new `ProgressDialog`, but nothing ever closes it once work is done. `BaseViewModel` keeps loading as a plain boolean. `setIsLoading(false)` updates that field, but the activity can't see the change, so the dialog outlives the request. I'm making the loading state observable: a `MutableLiveData<Boolean>` in the base view model, exposed as `LiveData`. `isLoading()` keeps returning a plain boolean for existing callers. The activity observes it once the binding is set up and closes the dialog when the value turns false. I'm pulling the dismissal into its own method so that `showLoading()` and the observer share it.

One thing I'm leaving alone: the observer only reacts to false. Showing the dialog stays an explicit `showLoading()` call, so screens that never set the loading state behave as before. `setValue` has to run on the main thread, and the scheduler setup probably guarantees that, but it still needs a look. In `IntroActivityTest`, the login test should check that the latest progress dialog is showing right after the click, and that it is no longer showing once the expiry message appears.